When saving a draft whose attachments have not all resolved to a local path, the draft is silently not saved. Yet the app still shows the "draft saved" toast and closes the compose screen, so the user loses work while being told it was saved. The screen should stay open instead.

In SaveDraftCallback, the loop over the returned EmailAttachmentFile list sets flag to false when any file has an empty path and an empty getPathDownloaded(). Only when flag is true are the attachments added to activity.attachFiles and the draft persisted. After that block and the try/catch, the code always shows R.string.msg_save_draft and calls activity.finish(). The existing comment even says the toast and finish run regardless. So on a failed resolution the user sees a success message and loses the compose screen, and the unsaved content with it.

The fix I want is narrow: return early after the try/catch when flag is false, so neither the toast nor finish() runs. The comment also needs updating to say the screen stays open. I am not adding a failure message here, and whether the user should get one is worth a look. A test should check that with an unresolved attachment the activity is not finished and no save toast appears, while the all-resolved path still persists, toasts and finishes.